In the extra-item panel, the button labelled "删除本额外辅助项" (delete this extra item) is held in a field named as if it were a checkbox, and its click handler carries the same misleading name. Anyone reading or maintaining the panel is led to expect toggle behaviour that does not exist. The names should reflect that this is a plain push button, with behaviour unchanged.

The panel declares a private JButton field called jCheckBox1. It sets the field's text to the delete label, registers an anonymous ActionListener that forwards to jCheckBox1_actionPerformed, and places the button at BorderLayout.WEST of newPanel. That handler removes the panel from its parent. The type is already JButton, so nothing is wrong at runtime. Only the name is wrong, probably a leftover from when a checkbox was used here. I could change the component to a JCheckBox to match the name, but a delete action is a one-shot command, so the button type is right and the name is what has to change.

I'll rename the field to jButton1 and the handler to jButton1_actionPerformed, and update every reference: the setText and addActionListener calls, the call inside the listener, and the newPanel.add call. The handler is package-private, so another class in the same package could in principle call jCheckBox1_actionPerformed. The task says nothing else changes, but I still need to search the package for callers before renaming. No test needs new assertions because behaviour is identical. A quick check that the panel compiles and that clicking the button still removes the panel from its parent is enough.